The TWS portfolio manager defines getExecutions and getBalance with the same signatures as the portfolio-manager interface it implements, but does not mark them as implementations. Callers going through IPortfolioManager should reach the TWS behaviour for executions and balance, and the compiler should check that these signatures still match the interface.

TwsPortfolioManager implements IPortfolioManager, but getExecutions(accountId, from, to) and getBalance(accountId) are declared as plain suspend functions. Kotlin reports an error when a member hides an interface member without the override modifier. So these probably keep the module from compiling, or they drift silently if the interface changes. I am adding override to both and leaving the bodies alone. The nullable accountId, from and to stay as they are. Accounts are resolved through resolveAccount, and the "to" bound is still filtered here, not in the catalog.

The interface signatures still need a check: return types List<Execution> and AccountBalance, and nullability. Related helpers such as fetchSortedExecutions and the order helpers are moving to nullable accountId, which fits this. A test should call both methods through an IPortfolioManager reference and confirm the TWS results come back. That includes null accountId, and executions later than "to" being dropped.